The effect calls in the cursed blade's in-hand tick procedure, and in several similar procedures, cast integer literals to int, as in (int) 9999999. The casts add nothing and hide the real argument values. Strip them so the effect setup reads plainly and behaves exactly as it does today.

In the in-hand tick procedure, two MobEffectInstance constructions pass (int) 9999999 as the amplifier. One is for f_19617_ and one for f_19605_. The literal is already an int, so the cast does nothing. The f_19616_ call next to them already passes 256 bare, so I'll make the other two match. The duration of 200, the two false flags and the velocity reset with m_20256_ stay as they are. Since this is a no-op cast on a constant, the compiled value doesn't change.

The same pattern shows up across other procedures, so I'll clean them too and keep the style consistent. One thing to watch: a cast that wraps a real expression, such as EnchanterGrowth / 10, must stay, because it narrows a non-int result. Only casts on plain int literals go. The change doesn't alter any behaviour, so no new test is needed. A quick check that the effects still apply with the same amplifiers is enough.